A new test for the manual sheet form has to pull the history list to refresh, the way the history test already does. Today that gesture is written out inline in the history test, with its own reflection plumbing and a checked exception on the test method. Every test that needs a refresh should be able to trigger one the same way, without copying that reflection code.

HistoryTest currently finds the SwipeRefreshLayout by R.id.lyt_swipe_to_refresh and reads its private mListener field through reflection. It then sets refreshing to true and calls onRefresh directly. Because getDeclaredField and get throw checked exceptions, the test method has to declare throws Exception, and the file imports java.lang.reflect.Field only for this. The offline test I'm adding in ManualTest also needs to refresh history after saving, so it can see the locally kept sheet. Copying the block would duplicate fragile reflection on a support-library internal.

I'll move the gesture into SheetsTest as a protected helper that both test classes can reach, and it returns the layout so callers can still assert isRefreshing afterward. I'll catch ReflectiveOperationException inside and rethrow it as an AssertionError. That way a renamed field still fails loudly, and callers no longer declare throws Exception. HistoryTest then drops its Field import and the throws clause. Its assertion that refreshing ends up false should still pass, since the steps run in the same order.